The legacy date parser still takes date-specific settings and picks up its parse context from its own package. Meanwhile the parser interface is moving to a general formatting-settings type and a shared top-level context. The parser needs to follow that move so it compiles and stays interchangeable with the other text parsers.

Today DateParser implements TextParser, and its toMillis takes a ParseContext that resolves from the legacy package, plus a DateFormatSettings. Inside, it reads settings.timeZone to get a zoned DateFormat from DateFormatCache using patterns[0], then parses the name. The interface signature is being generalised, so this override has to match. I am importing com.quarelia.ParseContext and changing the parameter type to FormatSettings. I could keep DateFormatSettings and adapt it, but that would leave a second settings type alive for one parser. The body only relies on timeZone. I still need to confirm that FormatSettings exposes that field under the same name.

The same kind of type swap seems to be going on elsewhere in the codebase, for example a view base taking a LoaderModel instead of a settings panel. So I should check the TextParser declaration, the other implementations and every caller of toMillis. Those places probably pass the old settings object. A test should parse a known date string with a given time zone and get the same millisecond string as before, and it should also cover the unparseable-input path through the catch.